The filter bottom sheets build their dialogs on a project-specific themed bottom sheet dialog and pass around a project-specific dialog base type for the filter-state holder. We want these fragments to use the standard Material bottom sheet dialog and the standard AndroidX dialog fragment type instead, so the screens depend on library types and not on the in-house wrappers.

Today MerchantFilterFragment's `I(Bundle)` builds a `ThemedBottomSheetDialog` with `requireContext()` and the theme `P`, then attaches a `BottomSheetShowListener` with code 15. The delegate-facing members `resolve`, `getFilterState` and `setFilterState` all use `DialogBase2`; `resolve` returns `filterDelegate.show(...)`, and the other two read or write `filterDelegate.fragment`. My plan is to build a Material `BottomSheetDialog` with the same context and theme. I'll keep the show listener and its code as they are, and retype those three members to AndroidX `DialogFragment`. I could keep the wrapper and only change the signatures, but the aim is to rely on library types directly, so I swap both. I need to check that the wrapper added no theming or behaviour that the plain dialog lacks.

Each of these members is an `@Override`, so the interface or base type they implement probably has to move to `DialogFragment` in the same change. So do `filterDelegate.show` and the type of `filterDelegate.fragment`. Otherwise these overrides won't compile. The same change applies to the sibling fragments: FilterBottomSheetFragment, SettlementFilterDialogFragment, OtpVerifyDialogFragment, MerchantListBottomSheet and RefundFilterBottomSheet. A test should check two things: that the created dialog is a `BottomSheetDialog` with the listener attached, and that a `DialogFragment` passed to `setFilterState` comes back from `getFilterState`.